When the ride flow screen is recreated while the signature sheet is open, as on a rotation or a configuration change, the driver cannot complete the signature. The restored sheet has no type and no callback, so drawing and submitting does not send the signature to the server and does not show it on the step. The driver should be able to sign and submit from the restored sheet just as before the recreation. The signed image should upload and show in the signature area. This needs a regression test.

At present SignatureBottomSheetDialog has only a constructor that takes the type and a FragmentCallback and keeps both in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That path loses the type and the callback. The class comment warns that an unexpected type leaves mSignatureView null, and onCreateView then throws. Even without that, a null callback means a submit goes nowhere. The sheet is added to the step fragment's child fragment manager, so the parent fragment is the natural owner of the callback.

I am adding a public no-argument constructor. The existing constructor will also store the type in the arguments, and onCreate will read it back with requireArguments(). For "rideFlow" only, if fragmentCallback is null, onCreate takes it from getParentFragment(). I prefer this to holding state in static fields, or to having the step re-register the callback after recreation. The arguments survive recreation by design, and the parent lookup needs no extra wiring. "bookingDetails" sheets keep their constructor-supplied callback only. Whether they recover after recreation still needs a look.

The test side is RideFlowTest. signAndSubmit currently captures the step fragment before opening the sheet. After recreation that reference is stale, so I am splitting out drawAndSubmit, which looks up the current step again and finds the sheet by the "SignatureBottomSheet" tag. The new test enqueues a 200 upload response. It builds RideFlowActivity with an ActivityController, opens the sheet, idles the looper, and calls recreate(). It then draws and submits on the new instance and waits for signature_img_layout to become visible. Finally it asserts that the request path is /api/bookings/B1/signature.